Several response writers and a feed-parsing class use meaningless local names such as vector1, abyte0 and name1. This makes the attribute-serialisation and buffer-flushing code harder to read and review than it should be. The wanted outcome: these locals carry names that say what they hold, with no change to output or behaviour, so maintainers can follow the logic at a glance.

In this writer, the attribute loop fetches the values for a name into vector1 via attributebag.findValues(s1, true). It then branches three ways. A single value with a registered type goes through typed(...). A single untyped value is escaped and quoted. Any other count, including zero, becomes a bracketed, comma-separated list. The flush method encodes the buffer into abyte0 with BufferCodec.toBytes, writes it to scriptcontext.output if that is present, and then flushes. Neither name tells the reader anything. I'll rename vector1 to values and abyte0 to bytes. Those names match what the existing comment already talks about ("values a and b") and what write() takes.

This is purely a rename, so every reference in each scope has to change together. That covers the size checks, the elementAt calls in both single-value branches and inside the loop, and the loop bound. I'll leave s and s1 alone to keep the change narrow. The same abyte0 pattern exists in two other writers, and FeedOperation has name1. Those get the same treatment (bytes, outputName) so the naming stays consistent across files. A regression test should confirm the output is unchanged: one typed value, one plain value, two values giving ["a","b"], and no values giving []. The buffer should still stay intact when the write fails.